The 3DS workflow listener no longer compiles. It calls getContext() on the context holder and getLocaleValue() on the locale manager, but both are now exposed as Kotlin properties. It also reads nullable platform fields such as signingInfo and signatures as if they were non-null. The 3DS configuration setup needs to build again and behave exactly as before.

The listener builds the 3DS config from two inputs. The app signature is the SHA-1 fingerprint of the signing certificate, taken from contextHolder's context. The locale comes from localeManager and is converted with toLanguageTag(). The context holder and locale manager now expose context and localeValue as properties, as the SmsRetrieverContextProvider and LocaleManagerImpl changes show. The old getter-style calls therefore need to become property access. getCertificateSHA1Fingerprint also dereferences packageInfo.signingInfo on SDK > 27 and packageInfo.signatures on older SDKs. Kotlin types both as nullable, so the compiler rejects the direct access.

For the nullable fields I use !!. A safe call or a fallback value would quietly send an empty or wrong app signature to the 3DS SDK. I would rather fail loudly, which matches the current behaviour of crashing on a null. Indexing [0] still assumes at least one certificate, and that assumption does not change. A test should check that the fingerprint keeps its colon-separated uppercase hex format and that the locale tag matches localeManager.localeValue.